The forgot-password and change-password screens in the login module do nothing yet. Forgot-password has only a back button, its second step has no route to reach it, and change-password only goes back or jumps to forgot-password. A user who has lost their password cannot get a code by SMS, check it and set a new one. A logged-in user cannot change their password from account management. Both flows should work against the backend. They should warn about bad input (wrong code, 8–16 character length, passwords that differ, wrong old password). Tests should cover them end to end.

Right now ForgotPwdActivity only wires ivBack to finish. ForgotPwdNextActivity wires back but has no @Route, so nothing can navigate to it by path. ChangePwdActivity has back and a link to forgot-password, and ChangePwdViewModel holds only the injected LoginApiService. The login test file has a LoginFlow base with home() and a toast() helper that reads ShadowToast.getTextOfLatestToast(). There are gate and one-key login tests, but nothing covers passwords.

Both flows need the same pieces. They need a phone number check, a send-code button that counts down, a code check that returns a ticket, and a two-field new-password check for 8 to 16 characters. I'll put these in one shared file in the ui package instead of copying them into each activity: sendSmsCode, checkSmsCode, smsCodeButton, isPhoneAndCode and isNewPassword. The forgot-password step passes the ticket to the next screen under "param1", the key that screen reads, and then finishes. So ForgotPwdNextActivity gets the "/login/activity/forgot_pwd_next" route. It calls resetPwd with the ticket, shows a reset toast and finishes, which should bring the user back to login. ChangePwdViewModel gets changePwd posting a ChangePwdBody, with changeResult driving a toast and finish. Server errors go out as toasts with the server's message, so a wrong code or wrong old password shows whatever text the backend returns.

Some edge cases need handling. An empty old password gets its own prompt before the new-password check runs. If the send fails, sent becomes false and the countdown timer stops. The timer also stops on destroy, so it does not keep ticking after the screen closes. A missing ticket turns into an empty string, which the server should reject rather than the app crashing. The view models, string resources, request bodies and API methods such as checkCode, resetPwd and changePwd also need adding. I still need to confirm the string for the password prompt matches what the test expects.

In the tests, toast() probably can't rely on getTextOfLatestToast alone, because the app's toasts seem to use their own view. I'll fall back to the first TextView child of the latest toast's view group. loginAs(userId) saves a UserInfoEntity with a token from server.state.newSession. accountManager() opens the third tab, clicks iv_header and asserts AccountManagerActivity. password(userId) reads the user's stored password from server state, so the tests check what the backend holds, not only what the UI shows.

ForgotPasswordTest should pin the whole path for phone 13800000002. A wrong code gives "验证码错误". The real code from server.state.smsCodes leads to ForgotPwdNextActivity. "short" gives the 8–16 message, and mismatched entries give "The two passwords differ". A valid pair stores newpass123 and lands on LoginActivity. Finally, player02 logs in with the new password as user 2. ChangePasswordTest should show that a wrong old password gives "原密码错误" and leaves "12345678" stored. With the right old password, newpass123 is stored and the screen returns to AccountManagerActivity.